The other user's personal home page still carries its own chat ("聊天 / 搭讪") entry that opens a single chat with that user, along with intent extras only that entry or nothing at all uses. Chatting should no longer start from this page. The page should keep showing the profile and the friend actions, without the leftover state and extras callers no longer need.

Right now `PersonalHomePage_OtherActivity` reads three extras in `onCreate`: `dd`, `code` and `protocol`, plus a `showEdite` flag. Its comment says callers always pass false for that flag, and in the code I'm working with it is read into a field that I don't expect anything to act on. The `code` extra, which is the circle or area the page was opened from, has one consumer: `click_chat`. That handler builds an intent to `ChatActivity_for_Single` with `dd`, `code`, the `f` value from `protocol`, and the loaded `data`. Once chat no longer starts from this screen, `code` has no reason to exist, and `showEdite` was already dead. So I drop both fields, their reads from the intent, and the handler.

`dd`, `protocol` and `data` stay. `protocol` still supplies the provisional title nickname from `q3`, and `dd` drives `cancelFriend`. Since `click_chat` is a public `View` handler, the layout `act_personal_other` probably wires it through an `onClick` attribute. I need to check that and remove the button or attribute there, or tapping it would crash. Callers that still put `code` or `showEdite` into the intent are harmless, but I should clean them up. A check should confirm that the page opens with and without `protocol`, shows the `q3` title, and has no reachable chat control.